The map classes that drive gameplay are full of bare integers: character states like 0, 1, 6 and 8, enemy kinds like 13, item types 0 to 3, collision results 1 and 2, and hard-coded values such as 70 for the character's width or 2 for the play mode. Reading or changing the collision and item logic means cross-referencing other classes to learn what each number means, and a wrong number fails quietly. Map3 (and the sibling maps) should express the same behaviour in named, self-explanatory terms without changing how the game plays.

Map3 handles landing on the base ground, spawning and collecting items, and enemy collisions, all by comparing raw integers. When Land.Enemy2Land returns 1, a character whose state is 8, 1, 2 or 4 and who is falling is snapped to the ground, and is set to 6 or 0 depending on v_y unless the state was 8. Items are picked as types 0 to 3 from a random roll. On collection, item state goes from 0 to 1 and the switch adds score, heart, magnet or shield. The enemy switch treats result 1 as landing on top and 2 as a side hit. Inside those branches it compares enemy type, enemy state and enemy kind 13, and character states 3, 4, 5 and 7. The only record of what each number means is a stray comment such as the one listing item types.

The logic itself is fine. The problem is that it cannot be read. The same literals mean different things in different places: 1 is a collision result, a character state, an item type, an enemy state and an enemy type. The 70 in the push-back line is the character's width, and the 2 in doTouch is a play mode. Map2, Map4 and Map5 repeat the same patterns with their own literals.

The approach is to refer to the named constants on the class that owns each concept. Character states go through Characters: VAP1, JUMP, JUMP2, JUMP_HIT, RUN_HIT, STAND, RUN, TRUOT, VAP, plus WIDTH for the 70. Item types and states go through Items: MONEY, HEART, NAMCHAM, SHELD, NORMAL, EATEN. Enemy collision results, states, types and kinds go through Enemy: ON_LAND, UNDER_LAND, NORMAL, BREAK, FALL, BREAKABLE, UNBREAKABLE, CAN_CAU, CONG_AN, MAFIA. The base-ground result uses Land.ON_LAND, and doTouch uses Game.MAP3 and ChoseMap.CLOSING. I could instead keep local constants in Map3, but the values belong to those classes, and every map needs the same vocabulary. An enum would be cleaner, but it would touch every field declaration and switch across the project. Plain static final ints keep the fields as int and keep case labels legal.

Every constant must match the literal it replaces exactly. I still need to check the definitions: CAN_CAU must be 13, CONG_AN 1 and MAFIA 2, and SHELD must be 3 while NAMCHAM is 2. The mapping looks inverted at first glance, but the shown code confirms it in both the spawn branch and the collection switch. Characters.WIDTH must be 70, and Game.MAP3 must equal 2 even though the name suggests a third map. The constants also have to be compile-time constants so the switch cases compile. ChoseMap.direct = 1 stays a literal because there is no obvious name for it yet.

The same substitution goes into Map2, Map4 and Map5, including their listEnemy arrays and Map2's initial RUN state. Any constant not yet declared on Characters, Items, Enemy, Land, Game or ChoseMap has to be added there with the old value.

Since behaviour must not change, a test should pin the old numeric values of the constants: RUN 0, JUMP 1, JUMP2 2, RUN_HIT 3, JUMP_HIT 4, TRUOT 5, STAND 6, VAP 7, VAP1 8. Item types should be MONEY 0, HEART 1, NAMCHAM 2, SHELD 3. Enemy kinds should be CAN_CAU 13, CONG_AN 1, MAFIA 2, and the collision results should stay 1 and 2. A playthrough should confirm that landing, item pickup, the shield smashing breakable enemies, and sliding under the CAN_CAU enemy still behave as before.